The health charts label each point on the x-axis with its log day as "MM-dd", for up to seven entries. Those labels are built through the general date helper, whose methods are being renamed and reorganised across the health-log screens. The chart should keep showing the same day labels after that rework. The log day arrives as a string of unix seconds, and the chart should read it the same way the history rows now do. That keeps a day's date on the chart matching the date in the list below it.

Every series setter in LineChartView walks the logs up to the first seven entries. Some of them reverse the list first. Each setter turns `logs.get(i).getDay()` into an x-axis label with `DateUtil.formatDate(day, "MM-dd")`. One of them spells the helper out as the fully qualified `com.rendaro.nethospital.util.DateUtil.formatDate` while the rest use the import. The labels go into `xLabels` next to values parsed from the average strings. That covers the generic setter plus blood pressure, blood glucose, body temperature, weight and sleep.

The need comes from the date helpers being reshaped. In the log-entry activities, `DateUtil.format(date)` becomes a one-argument `DateUtil.formatDate(date)`, and `DateUtil.parse` becomes `DateUtil.toTimestamp`. So `DateUtil.formatDate` now means "format a picked date for a request", not "format a stored day with a pattern". The new history adapter formats the same kind of day value, documented there as unix seconds, through `DateFormatUtil.formatTimestamp(day, "yyyy-MM-dd")`. I'll move the chart onto that same helper with the "MM-dd" pattern. Then the chart and the list turn a day string into a date in one place. I could leave the chart on a two-argument `DateUtil.formatDate` overload instead. But that would keep two similarly named functions with different inputs side by side, which is exactly the confusion the rename is clearing up. I also drop the fully qualified call in favour of the import so all six setters read alike.

Everything else in the loops stays as it is. The seven-entry bound, the `Collections.reverse` calls and the `Double.parseDouble` calls are untouched. So are the comments noting that non-numeric values throw, and the empty-reading skips for weight and sleep. The only behavioural risk is the unit of the day value. If `formatTimestamp` treated the string as milliseconds while the server sends seconds, every label would land near 1970. I need to confirm that its handling of seconds matches the adapter's documented "unix seconds". I also still need to check what it does with an empty or null day. The old helper's behaviour there should carry over rather than throw somewhere new and take the whole chart down.

The other callers of `DateUtil.formatDate` with a pattern argument probably need the same move. Those would be list adapters or other chart views, and I have to find them before the old overload disappears. Otherwise the build breaks, or a call silently binds to the wrong meaning. The unused `DateUtil` import goes away from this file.

A test should pin the label text. Take a known seconds value for a fixed day and check that it formats to that day's "MM-dd" in the device time zone, and that the list formats it to the matching "yyyy-MM-dd". It should also check that each setter produces exactly as many labels as there are entries, capped at seven. It should check that the order after reversal is unchanged, so the x-axis stays aligned with the series values.